When the system recreates the screen while the QR code bottom sheet is open, for example after a rotation or after the process is restored, the app can crash because the sheet cannot be rebuilt. The sheet should simply close instead, since its QR bitmap is not kept.

Right now QrCodeDialogFragment has only constructors that take a Bitmap and a mode. The framework re-instantiates fragments through a public no-argument constructor, so restoring this sheet probably fails. Keeping the bitmap across recreation would mean parcelling a possibly large image into saved state, which I'd rather avoid. So I'm adding a public no-argument constructor that sets only the final mode field, to 0, and leaves qrBitmap null. It doesn't call setStyle, which is why I'm narrowing the comment to say that only the bitmap constructors must stay in step on style.

In onCreate, after the ToastHelper is built, I dismiss when savedInstanceState is non-null and qrBitmap is null. A fresh sheet always has a bitmap, so only restored sheets close. I still need to check that onCreateDialog and onCreateView tolerate a null qrBitmap for the moment before the dismissal lands. The other QR sheet and the rename dialogs get the same treatment. A test should recreate the host with the sheet showing, then assert there is no crash and that the sheet is gone.